The landslide overlay renders in the wrong place. Its grid is offset along the Cartesian Z axis instead of straight up from the terrain, so away from the poles it ends up sunk below the ground or skewed sideways rather than floating above it. Several smaller faults make it worse. Client array state leaks out to other renderables after drawing. A texture that fails to load leads to a crash. Setting new locations leaves the overlay's bounds stale. The overlay should sit visibly above the terrain at its configured height wherever it is placed, and should behave correctly in each of these cases.

Right now the vertex builder takes each corner from `sec.computeCornerPoints`, subtracts the reference position, and then subtracts `height` from the z component only. That is a fixed world axis, not the local vertical. It pushes the grid "down" only where the local vertical lines up with the Z axis and shifts it sideways elsewhere, which matches the class doc describing it as "sunk below the ground". I want the offset to follow the local surface normal, and in the upward direction. For each corner I'll get `computeSurfaceNormalAtPoint`, add `normal * height` to the point, and subtract `pos` afterwards. The normal has to be computed on the absolute point, before the reference-center subtraction. I'll update the class doc to say "raised above" so it stays accurate.

The cleanup also needs attention. The `finally` block pops attributes, but client-side array state probably isn't covered by `glPushAttrib`. So I'll explicitly disable `GL_VERTEX_ARRAY` and `GL_TEXTURE_COORD_ARRAY` there so they don't leak into whatever renders next. In the texture loader, a failed `TextureIO.newTexture` only logs a message, and then `textures.put` stores null and `texture.bind()` throws a NullPointerException. I'll return early when the texture is null. That way a failed load is simply retried on a later frame instead of being cached. The log line doesn't need `url.toString()`, since string concatenation handles it.

`setLocations` replaces the locations list but never recomputes `sector`. The corner points and any bounds checks therefore keep using the old area. I'll set `sector = Sector.boundingSector(locations)` there. A test should check three things. Generated vertices, with `pos` added back, should lie farther from the globe center than the surface points, by `height`, along the normal. Setting locations should update the sector. A missing texture URL should not throw.